In the in-app web screen, any failed resource load replaces the whole page with the error view. A broken image, script or other sub-resource on a page that otherwise loaded fine hides the content and shows the "unreachable" error. Only a failure of the page itself, the main frame, should switch to the error view and set the error state. Failures of sub-resources should leave the page visible and the error state unset.

The web view client's onReceivedError treats every call the same way. It shows mLlError, makes wvContent INVISIBLE and sets hasError. The WebView reports errors for sub-resources too, so one missing image is enough to blank a working page. The request passed in tells me which kind of load failed through isForMainFrame. So the handler should ignore the error unless the request is for the main frame. I do not want to filter on error codes or compare URLs. The same code, such as ERROR_HOST_LOOKUP, can come from an image on another host. The request URL can also match the page URL and still not be the main frame. So the main-frame flag is the signal to use. The production handler still needs a look to confirm where the flag is read.

The test builds its WebResourceRequest from a Proxy whose boolean methods all returned true. That means it only ever exercised the main-frame path. I'll turn it into a request(url, mainFrame) helper so the boolean answer can be chosen. I'll also reuse one WebResourceError instance for both calls. The test should first send a non-main-frame error with ERROR_HOST_LOOKUP and check that hasError stays false and wvContent is still VISIBLE. Then it sends a main-frame error and checks that mLlError is VISIBLE, wvContent is INVISIBLE and hasError is true. After that, the back-press checks carry on as before.